The recorded-call card in the conversation view does not compile. It relies on theme lookups through LocalColors and LocalTypographyKey, which the current theme setup no longer supports. It also tints its play icon with Color.k, which is not a real colour. The card should draw its colours and text styles from the app's Material theme and named palette, as the other conversation, search and schedule-message composables are being moved to. It should keep its look and its inbound/outbound text colouring, and the module should build again.

CallActionCard draws a circular background behind a play icon, then two lines of text: the recorded-call label and a "tap to play" hint. Today the background comes from LocalColors.current.card. The label uses LocalColors.current.accent for inbound interactions and LocalColors.current.muted otherwise. The hint uses AppColors.grayOnSurface for inbound and muted otherwise. Both styles come from LocalTypographyKey. The icon tint is Color.k, whose meaning is unclear and which does not resolve as a Compose colour. The sibling composables are moving off these locals to MaterialTheme and the AppColors object, so this card breaks alongside them.

I map each lookup to its nearest equivalent. The card background becomes MaterialTheme.colors.surface, and the accent becomes colors.primary. "Muted" becomes AppColors.grayOnSurface, which already serves as the inbound hint colour. The title and subtitle styles become typography.subtitle1 and caption. The icon tint becomes Color.Unspecified so the drawable keeps its own colours, matching the menu icon fix elsewhere. I considered keeping LocalColors and only adding the missing keys. I decided against it: every neighbouring file is standardising on MaterialTheme plus AppColors, and a second theme channel would drift. The two unused imports go, and MaterialTheme is imported.

One consequence is that the hint's conditional now gives grayOnSurface in both branches. That is behaviourally fine, but the branch could later be collapsed. Outbound label text also shifts from a muted tone to grayOnSurface, so the visual difference is worth a glance in a preview. The icon should be checked in dark theme, since it is no longer tinted. A test or preview should pin down two things. The inbound label uses the theme's primary colour. The outbound label and both hint variants use grayOnSurface.